In the communication list, and in the deal, offer and customer lists too, a recycled row with no photo can end up showing the previous row's photo once that photo finishes loading. Rows with an owner status other than 1, 2 or 3 can also get a view type that depends on which row was asked about before. Every row should show its own avatar and have a stable view type.

`getItemViewType` in CommunicationAdapter switches on the owner status and writes the result into the field `type` before returning it. Status 1 maps to 1–4 from the share and hide flags, and statuses 2 and 3 map to 0. Any other status matches no case, so the method returns whatever `type` held from the last call. That value changes with call order, and the list may then recycle a view built for a different layout. I'll add a default branch next to cases 2 and 3 so every other status maps to 0. That keeps the range below the five view types.

In `getView`, an empty photo path sets a bundled drawable by status. The non-empty path probably goes through Picasso. If the recycled view still has a Picasso request in flight for its previous row, that request finishes later and replaces the bundled image. Cancelling the request on `iv_touxiang` before the bundled image is set stops this. The Deal, Offer and Customer adapters have the same two flaws and need the same fixes. Tests should pin down that an unusual status gives type 0 no matter what order rows are queried in, and that a reused row with no photo keeps its bundled image after the earlier load would have finished.